The Java helpers and callbacks are annotated with `@Nullable2` and `@NonNull2`, which do not come from a standard annotation library. The code should use the standard AndroidX nullability annotations instead, so IDEs, lint and Kotlin callers understand the null contracts.

ResultWrapper exposes two static helpers. exceptionOrNull returns the exception of a Result.Failure or null, and unwrap returns its argument unchanged. Both are marked `@Nullable2` on the return and the parameter. I can't tell where that annotation is defined, and tooling won't treat it as a recognised nullability marker. Kotlin callers probably see platform types, and lint probably ignores it. The same `@Nullable2`/`@NonNull2` annotations appear in CancellationCallback, FileNode, Logger, CoroutineTestContext and other classes, so I have to replace them everywhere at once, not in this file alone.

The fix is to import `androidx.annotation.Nullable` (and `NonNull` where needed) and swap the annotations in place. Both helpers keep their nullable meaning, because null goes in and comes out. Behaviour doesn't change. A compile check is the main test, plus a check that no `Nullable2` or `NonNull2` references remain anywhere. Any definitions of those annotations probably need a look to see whether they can now go.